Our string emptiness checks go through the old `util.StringUtil` helper, while the shared base library offers `common.base.util.StringUtils` with the same `isEmpty`/`notEmpty` checks. FileField and the other callers should use the shared helper. That leaves one implementation and lets the old one be retired. Behaviour must not change.

FileField uses `StringUtil.isEmpty(filename)` in `isClear()`. It also uses `StringUtil.notEmpty(filename)` in `setFilename`, which decides whether to set the text, turn opacity off and show the edit tool buttons. One or both of those calls appear in MailServerSettings, TouristUtils, SendMailForm, DBComboBox, OldCatalogTableModel and LanbevioForm. I am moving every caller to `common.base.util.StringUtils` together, so nothing keeps depending on `util.StringUtil` and it can probably be removed later. I am not inlining null or length checks at each call site; that would scatter logic the shared helper already holds.

The main risk is semantics. I still need to confirm that the new `isEmpty` and `notEmpty` treat null and "" exactly as the old ones did. In particular, whitespace-only strings must not count as empty in one and non-empty in the other, or `isClear` and the filename guard would shift. A test should pin null, "", " " and a normal path against both `isClear()` and `setFilename`.